The reply tap on chat bubbles goes through an odd path. The click listener reaches ChatAdapter's reply handler through a typed null reference, and it casts the callback to an unclear `l_2` type. The chat screen's adapter and long-click listener now take ordinary Kotlin function callbacks. The reply tap should call the companion handler directly with such a callback, so it stays consistent with them.

Today, case 2 of ChatAdapterClickListener casts `null` to `ChatAdapter.Companion` and calls `onReplyClick` on it. It passes the owner cast to `l_2`. This only works because the call is really static. It is fragile, and it ties the listener to the unclear `l_2` type. ChatAdapter is being rewritten as a ListAdapter whose constructor takes `(Message) -> Unit` callbacks. ChatMessageLongClickListener is also moving its `holder` field and constructor from `l_2` to `Function1`. So the reply path has to accept the same function type, or the owner passed in at bind time will no longer match the cast.

I will swap the `M3.l_2` import for `kotlin.jvm.functions.Function1`. I will also call `ChatAdapter.Companion.onReplyClick` directly with the owner cast to `Function1`. I still need to confirm that the companion's `onReplyClick` has exactly this signature and is reachable from Java. I also need to check that every place that builds this listener with selector 2 passes a `Function1`, since a stray owner type would fail the cast at click time. A test should tap reply on a bound message and confirm the callback receives that same Message.